When a pooled connection to the IN server fails to connect, its slot stays marked busy for good. After a few failures the pool refuses every request even once the server is back. Failed slots should be freed, and two threads must never claim the same slot.

Today getConnection walks the slots, and for the first one whose consState is not 1 it marks it 1 and either reuses cons[i] or opens a fresh connection. If that connect throws, it prints the error and returns false, but the slot keeps state 1 and may keep a dead cons entry. Nothing frees it later, so every failure leaks a slot until the pool is exhausted. The check and the set are also two separate steps with nothing guarding them, so two callers can probably both see a slot free and both take it.

I'll move the check-and-mark into a small static synchronized helper so claiming a slot is atomic, without locking the whole connect. In the failure path I'll null cons[i] and set the state to something other than 1, so the next caller can take the slot and builds a new connection. The test should make every connect fail against a port that refuses, then restore the port and check that five connections succeed and a sixth is refused.